When the HbbTV browser dies and is restarted, a DIAL client never learns about it. The crash and restart notices go out addressed to all clients, yet the DIAL client only reacts to notices carrying its own client type, so it quietly misses both. DIAL clients should hear the crash and then the restart, in that order, like any other client. Tests also need to be sure each client's status listener is in place before the app lifecycle is driven.

Today the DIAL session's status listener in hbbtvAppStatusNotify drops every notification whose srcType differs from getClientType(). Browser crash and restart notices are sent with source type 16, which means "all clients", so they fall into that filter and never reach a DIAL listener. The fix is to let source type 16 through alongside the session's own type, instead of having the sender repeat each notice once per client type: a broadcast source type already exists, and the receiver is the side that misreads it. The FVP and other sessions probably filter the same way, and that still needs a look.

The lifecycle test for a dead browser should attach a DIAL session, register a status listener, kill the browser, and after the restart and rebind wait for status 10. It should then assert that 9 appears before 10, so that both presence and order are checked. There is a timing edge: the status listener's registration is queued on connect, so a notice fired right away could slip past a listener that is not yet registered. For that reason I call TvApp.settle on the DIAL session before killing the browser. I also call it on both the DIAL and FVP sessions in the existing gate test before awaiting their client states, which matches the settle on the OpApp in the OpApp test.